The reward screen's view binding finds its views by raw integer literals, such as 2131296790, and not by resource references. These numbers only hold for one particular build of the resource table. Any change to resources, like adding a view, a string or a layout, can shift them. Binding then throws at runtime or attaches to the wrong view. The binding should refer to the screen's views by their resource names, so that it keeps matching the layout across builds. It should also stay consistent with the activity's own annotations and click handling, which use the same identifiers.

Right now RewardActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every view on the reward screen. That covers the config and letters RecyclerViews, the money TextView and EditText, the no-letters LinearLayout, the two payment-method rows, and the back and submit views. The activity has the same literals in its @BindView and @OnClick annotations and in the switch inside onClick. The integers are opaque. Nothing ties 2131296792 to the back button except the fact that the current R class happens to give it that value.

The cause is that these values are stable only while the generated R table does not change. findRequiredViewAsType throws when a view is missing or has a different type, so a shifted id either crashes the screen on open or, worse, binds a field to some other view of the same type. The click listeners are DebouncingOnClickListener instances that call target.onClick. If the ids drift, the switch in onClick would stop matching the views that actually fired. Payment type selection or order creation could then go to the wrong branch.

I want to replace every literal with its R.id name: rv_reward_config, tv_reward_money, rv_reward_letters, et_reward_money, ll_reward_no_letters, ll_ativon_bao, ll_ativon_wx, iv_reward_back and tv_reward_submit. That means importing com.weltario.getup.R. The names have to match the ids in the reward layout exactly, including the existing "ativon" spelling. I'll check each one against the layout XML and not guess. Making the code tidier is not a reason to rename the ids themselves, because that would spread into the layout.

The fields named view7f090214, view7f090215, view7f090218 and view7f09021d keep their names. They only hold references for unbind, so renaming them adds no value. Note that these names are the decimal literals being replaced, written in hexadecimal. The descriptive strings passed to Utils, such as "field 'tvMoney'", stay as they are.

The same treatment is needed elsewhere. In RewardActivity, the @BindView annotations, the @OnClick array and the case labels should all use the same R.id names. getChildContentLayoutRes should return R.layout.activity_reward. The divider calls should use R.dimen.dp_12 and R.dimen.dp_1, and R.color.reward_ranking_divider should replace its literal. The other bindings, PermissionTipsDialogView_ViewBinding and TipsDialogView_ViewBinding, get the same fix. One edge case: in a library module, R.id values are not final constants, so switch case labels would not compile. I need to confirm this is the application module, or else the switch must become if/else.

A test should open RewardActivity and assert that binding succeeds and each field is non-null and of the declared type. Clicking ll_ativon_bao should leave llActivonBao selected and llActivonWx not selected, and clicking ll_ativon_wx should do the reverse. Clicking iv_reward_back should finish the activity. Submitting with empty input in et_reward_money should show the empty-amount toast and not create a record. The test should also cover unbinding, so that listeners are detached and no references are held.